Throughout the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), including in the import list adapter, the download row holder, and the folder and preference dialogs. A reader has to remember that 0 means visible and 8 means gone, and the conditional ones, like "mobileBytes == 0L ? 8 : 0", are especially easy to misread. These calls should use Android's named visibility constants so the intent is obvious and mistakes are harder to make. The UI must behave exactly as it does today.

In the import adapter's row binding there are three branches keyed on the sibling task's state. State 4 shows the checkbox, hides the progress bar and subtitle, and tints the title with the error colour. State 5 hides the checkbox and subtitle and shows the progress bar. Otherwise the checkbox is visible, the progress bar hidden, and the subtitle shown only when mobileBytes is nonzero. All of these are written as setVisibility(0) or setVisibility(8). The values are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is readability, and the ternary on mobileBytes reads backwards unless you already know the numbers.

The fix is a direct substitution of View.VISIBLE and View.GONE, with the same values in the same places. I considered a small helper that takes a boolean and returns a visibility, but the framework constants are what Android developers expect, and a helper would change the look of many call sites for little gain. I also need to keep 8 (GONE) separate from 4 (INVISIBLE), since only GONE frees the layout space. The subtitle's ternary keeps its order: GONE when mobileBytes is 0, VISIBLE otherwise.

The same literal pattern shows up in the download view holder, the folder dialog, the number, ringtone and folder preferences, and a receiver that hides the editor's progress bar, so I'll sweep all of them together. Each file needs android.view.View imported. The receiver file doesn't import it yet, and the adapter probably already does but I'll check. Because no values change, the tests only need to confirm that behaviour is unchanged. For example, a row with state-5 siblings should still show the progress bar and hide the checkbox, and a zero-byte row should still hide its subtitle.